On IR-type devices (envtemp 0x68), the on/off state reaches the control bytes only as a side effect of building the outgoing data. Composing a message quietly overwrites the stored ctrl byte. Because of this, a key press such as volume down can go out carrying the on/off key bit and not its own key. Sending a key should send that key alone. A scheduled or direct on/off should still go out as IR key 0 for on and key 1 for off.

Right now, the method that builds the device data does two things when envtemp is 0x68. It encodes the frame, and it also writes this.ctrl[0] from this.on: 0x80 when on, 0x40 when off. That means any composition overwrites whatever key a button press or updateByPowerClick put in ctrl. A volume key press therefore goes out with the on/off bit in place of its own bit, here 0x20 for key 2. The real cause is that composing changes state. So I'll move the ctrl write into setOn, where on actually changes, and make composition purely read ctrl. Only 0x67 keeps using the separate mask and on bytes.

There is an edge case. setOn now writes ctrl[0] whatever envtemp is. That should be harmless, because 0x67 frames don't read ctrl, but I still need to check that nothing else depends on ctrl[0] staying untouched there. I'll also update the comment to say where ctrl gets set. For tests, I want one that checks a scheduled IR "off" produces "68000040" in devdata. I also want one that checks a volume-minus press sends 0x20 at byte 7, not the on/off key.